The server analytics class does not build against the service interface or the list helpers it depends on. Its response handlers refer to a callback type that is not the networking library's own, the service interface uses annotations and return types whose names are unclear, and the backed-up event parser is called in a form that does not match how it is declared. Even once it builds, nothing ever asks the server whether it is up, so every event stays in local storage for good. I want the class to build cleanly, with a public way to check the server so events can start going to it.

Right now `ServerAnalytics` builds its `EventService` from `ApiClient.retrofit!!`. The doc comment on that field admits it throws NullPointerException if the client was not set up first. Each response handler is declared as an object of `api.events.Callback<...>`. That type does not line up with the calls the service hands back. The interface itself returns `hd.a_2<...>` and is annotated with `o_2`, `k_2` and `a_2`, names whose meaning is unclear. I can't check these handlers against anything concrete, and they need to be plain `retrofit2.Callback` implementations, since the parameter types inside them are already `retrofit2.Call` and `retrofit2.Response`.

The behavioural gap is `serverAvailable`. It starts false, and its comment says only `pingPongCallback` can flip it, when the reply has ping == 1. Nothing in the class ever sends that request, and the service has no ping endpoint at all. So the callback is dead code and every event goes to local storage. I'm adding a GET `/ping_pong` that returns `Call<EventPingPong>` to the service. The class gets a small public `checkPingPongWithServer()` that enqueues it with the existing callback. I'm leaving the check as something the caller triggers instead of firing it from the constructor. That keeps construction free of network work, and the owner of the class can decide when to ask, for example on start-up or before a flush.

For the client, I'll read `ApiClient.INSTANCE.retrofit` without the `!!`. That only works if `ApiClient` is a singleton whose `retrofit` is non-null, so I still need to look at `ApiClient` and make sure it really exposes that. Otherwise the null problem just moves somewhere else. The stale doc comment about the NullPointerException goes away with the `!!`.

The service interface moves to `retrofit2` annotations: `@GET`, `@POST`, `@Headers` and `@Body`, all returning `Call<T>`. `postClickInfo` should take and return `EventClicks`, not `AnalyticsEvent3`, so it matches `clicksCallback`. `EventDisplayedAd` and the other models have to implement `EventModel` and use Gson's `@SerializedName`. The list helpers file declares `parseAnalyticsEvents` as an extension on `List<AnalyticsEvent>`. The call site inside the coroutine therefore becomes `events.toList().parseAnalyticsEvents()`. It still copies first, so later changes by the caller don't affect the pass.

There are a few edge cases. If the ping fails or answers anything other than 1, `serverAvailable` stays false and events keep going to local storage. That is the fallback the comment describes. Calling the check more than once just enqueues more requests, and the last answer wins. A null parse result still sends nothing, and per the helper's doc an empty list yields null. Other call sites may use the old helper names, such as `checkPlayServicesAvailable`, which is being renamed to `isGooglePlayServicesAvailable`, so those need a sweep too.

A test should use a mock server. It should check that a ping reply with ping == 1 makes later events go to the server, and that a failure or any other value keeps them local. It should also check that each post endpoint sends JSON with the right path and body, click info in particular now that it takes `EventClicks`. Finally, it should check that backed-up events are parsed from a copy and that nothing is sent when parsing gives null.